Several screens now being brought into the app can't get their view models from the app component. The payee setup flow, the home and main-tab graphs and other navigation code are being switched on, but the view model map has no entries for the card transaction screens, the document categories screen, company selection, the payee form and international payee steps, or the send-payment screens. Document categories is still stubbed out there. Opening any of these screens would fail at runtime instead of showing the screen. Every one of them needs to be creatable with its real dependencies.

The component builds a map from view model class to a provider lambda. Each lambda constructs the view model directly. It pulls shared repositories and services from `singletonC` and news up small helpers on the spot, such as trackers, event reporters and interactors. Anything missing from that map simply cannot be produced. The document categories entry is worse than missing: it sits in the map as a commented-out "NOT YET IN BUILD" placeholder. The navigation graphs that were also parked behind those markers are now live. These include the add/edit payee graph with `PayeeFormViewModel`, the international bank details pages and `PayeeOptionalInfoViewModel`, and the home and main-tab graph. So the screens they reach will ask for view models the map cannot supply.

The fix is to register each missing view model beside its neighbours, following the same inline style. The card transaction group goes next to `TransactionDetailsViewModel`. `CreditCardTransactionViewModel` and `DebitCardTransactionViewModel` take `savedStateHandle` plus a fresh `TransactionsTracker`. The debit one also needs `TransactionEvents` and a `DebitDetailsLoader` built from the debit card and settings repositories. `CreditCardTransactionsViewModel` needs a `CreditCardAvailability` composed from the credit card repository, a `CashBackCardFinder` over the account service and the dispatcher provider. It also needs the account service, a `CreditCardTransactionsTracker` and a `ProductsInteractor`. `CompanySelectViewModel` reuses the `ConversationEntrySender` construction already used by the entry just above it. The payee form needs a `DynamicFieldsInteractor`, which in turn needs the eligibility checker, `RecipientFormFields`, `ValidateDynamicFieldUseCase`, `RecipientLookup` and a `CurrencyStateBuilder`. The domestic payment details view model gets a `SendPaymentSources` built from deposit, credit card and bank account sources plus the two availability use cases.

I could instead make the helpers singletons or add separate provider methods for them. The rest of the map already constructs trackers and interactors per view model, so I keep doing that. These helpers appear to just wrap the analytics reporter or repositories, and duplicating them per instance matches existing practice. Mixing in a second wiring style would make the map harder to follow.

A few details need care. `SendPaymentViewModel` has a no-argument constructor, so a constructor reference fits, as with `ValteZoViewModel`. There are two `InternationalPayeeViewModel` names in play: the navigation code imports one from `app.core.compat` and one from `app.payee.form`. The map key must be the `app.payee.form` class the optional-info page resolves. The `app.core.compat` one still needs a look to confirm how it is obtained. The map must also not gain a second entry for any class already registered, because the later `put` would silently replace the earlier one. The class names are fully qualified, and the domestic payment details one lives under `com.belrano.app.ui.pages...`, so a typo in a package would only surface at compile time. That is acceptable.

Outside this file, the commented imports and composables in the payee and main-tab graphs are being enabled. The document categories entry goes from comment to real registration with its `ProductsInteractor`. I should probably check whether the home screen's `HomeViewModel` and `CardsPresenter` get their view models through this map too, or through another path.

The card transaction history test builds the view models with exactly these dependency shapes, which gives a useful check. It covers the company card account header: slug, balance and available credit. It covers the transaction list, and a search narrowing it to one merchant. An unmatched search returns only the uncategorized placeholder row. An employee card shows its holder's last four digits and only that card's transactions. Beyond that, a test asking the component's factory for each newly registered class should pin down that none of them throws for lack of a provider.